The WordOps flag helpers are named hasFlagOne, isFlagTwoSet and similar. The names say nothing about which form or property each bit stands for, so callers such as the ambiguity check in PhoneticHanziWord are hard to read and review. Each helper should be named for what it tests, with no change in behaviour.

The ambiguity check builds its simplifieds set when checkSimplifed is true and WordOps.isFlagOneSet(flags) holds. It builds traditionals when checkTraditional is true and isFlagTwoSet holds. According to WordOps, bit 0 is traditional and bit 1 is simplified. I am renaming the helpers for what they test: isTraditionalSet, isSimplifiedSet, hasTraditional, hasSimplified, isPartial and hasDistinctForms. Each call here moves to the new name for the same bit, so isFlagOneSet becomes isTraditionalSet and isFlagTwoSet becomes isSimplifiedSet. This is a pure rename. It must not change which bit gates which set, so I keep that mapping as it is.

With the new names, it is now plain that simplifieds is gated on the traditional bit and traditionals on the simplified bit. I am not changing that here, but the pairing needs a separate look. Every other caller of the old names has to move too: the layout, the span builder, the Anki note type, EntryActions, the dictionaries and Word.isVariantResolved. A test should pin the check's result for all four combinations of the two bits, with both check flags on and off.